The demo repository keeps every completed transfer in a list called `pendingPayments`. Nothing in it is pending. The list is the history of transfers that feeds the daily-limit totals and the recent-transfers view. Rename it so its name says what it holds, with transfer, limit and history behaviour unchanged.

In SwitchTask, the transfer path takes `repository.pendingPayments` as `lines`. It checks the PIN first, so a wrong PIN fails before any lookup or limit check, and then appends a new `TransferLine` with type, accounts, msisdn, name, amount, reference and timestamp. DemoLedgerReads reads the same list to add up non-own-account amounts towards the 1,000,000 limit, and shows it reversed as the recent list. So the list is the ledger of finished transfers, and "pending" misleads anyone tracing the limit logic. The companion map `sessions` in LoanDemoRepository has a misleading name too; it is becoming `paymentStatuses`.

This is a rename only. I use `transfers` rather than adding a separate pending list, because no part of the code treats these entries as unsettled. Every reader has to move to the new field name: here, DemoLedgerReads, and probably other callers that still need a look. The comment about feeding the daily-limit totals also gets the new name. A test should pin down that a completed transfer appears in `transfers` and counts towards the next limit calculation, unless it is an own-account transfer.